ObservationTracker leans on helpers with unclear names such as w4.j_2.y, w4.i_2.F and w4.i_2.P for simple list work: building a fixed list of states, checking membership and taking a maximum. A reader cannot tell what update() does without looking each one up. I want these calls replaced with standard, self-describing Kotlin collection functions, and I want the tracker to behave exactly as before. The same cleanup is under way in the detector, the insight view and the chart view, so this class should match them.

In update(), the tracker builds a list of ACTIVE and WAITING with w4.j_2.y. It checks whether the current state is in that list to get entered. It checks whether the previous snapshot's state is in it with w4.i_2.F to get wasTracking. Before the first update that previous state is null. Later it takes the largest of the collected throughTimes with w4.i_2.P and caps the checked span at 5000 ms past it. When it filters the timeline, it keeps entries at or after anchorMs whose kind is JAM or SPOOF, again using a list from w4.j_2.y. The helpers themselves seem fine. The problem is that their names hide what they do.

I'll replace them with CollectionsKt.listOf, CollectionsKt.contains and CollectionsKt.maxOrNull, and add the kotlin.collections.CollectionsKt import. These are the standard calls, and the sibling classes are moving to the same names, so everything reads alike. A few edge cases need care. CollectionsKt.contains has to accept a null element and return false for it, so the "no previous snapshot counts as not tracking" rule still holds. maxOrNull must return null for an empty throughTimes, because the `max != null` guard relies on that. From Java, maxOrNull probably has several overloads (Double, Float, Comparable). Casting the argument to Iterable<Long> should make the Comparable version the one that gets picked, and it also removes the need for the old cast to Long on the result.

The other classes already have the same treatment at their call sites, and their imports are already in place. A test should pin down a few behaviors. First, entering ACTIVE or WAITING from no prior snapshot, or from an untracked state, resets the session. Second, staying within the tracked states does not reset it. Third, an empty throughTimes leaves the span logic skipped. Fourth, only JAM and SPOOF events at or after the anchor are kept.